The activity-retained component is still wired to the old home-grown DI layer: an AppGraph singleton plus di.ValueProvider and di.CachingProvider. The rest of the generated component code now uses AppComponentImpl and Dagger's own provider types. The retained component needs to follow, so that the component graph uses one consistent set of types and compiles cleanly.

Today ActivityRetainedComponentImpl keeps a reference to AppGraph as its singleton component. It holds lifecycleProvider as a di.ValueProvider, built in the constructor by CachingProvider.wrap around a new ActivityRetainedLifecycleProvider. The sibling components (activity, fragment, service) are moving to take AppComponentImpl. AppComponentImpl itself exposes dagger.internal.Provider fields and memoizes with dagger.internal.DoubleCheck. This class therefore has to accept AppComponentImpl too, or the constructors won't line up. ActivityRetainedLifecycleProvider has to implement dagger.internal.Provider in the same step.

I swap CachingProvider.wrap for DoubleCheck.provider and keep the per-component construction, so each retained component still owns its own caching wrapper and the lifecycle is created once per retained scope, not once per app. I'd rather use Dagger's DoubleCheck than keep a parallel caching helper, since AppComponentImpl already relies on it. A test should confirm two things: repeated lifecycleProvider.get() calls on one component return the same instance, and two retained components produce distinct lifecycles. Other references to the di package probably still need a look.